Keyword search, recent keywords and product search currently get their keyword data from the CJ ONE point repository, which has nothing to do with keywords. The keyword repository should be the single source for best, auto-completed, popular and recent keywords. Keyword search should be wired to it, so keyword logic lives in one place.

Today `KeywordSearchUseCaseFactory` holds an `az5<CjOnePointRepository>`. It takes that same type in its constructor, `create` and `newInstance`, and `newInstance` builds `KeywordSearchUseCase` from `cjOnePointRepositoryProvider.get()`. `KeywordRepository` is being rebuilt around a settings store plus remote, local and popular keyword data sources, so it becomes the natural owner of keyword behaviour. `SearchProductsUseCase` and `EnableRecentKeywords` already move to it, and `EnableRecentKeywords` calls `getRecentKeywords` where it used to call `fetchRecentKeywords`. The factory has to follow, or the graph still hands the use case the wrong repository.

I only change the provider's type parameter in the field, the constructor, `create` and `newInstance`. I keep the field and parameter name `cjOnePointRepositoryProvider` so the change stays small, even though the name now misleads. `newInstance` still resolves the provider there rather than at construction. `KeywordSearchUseCase`'s own constructor probably needs to accept `KeywordRepository` too, and any module binding still needs a look. A test should pin down two things: `newInstance` calls the provider's `get()` once, and the use case it returns is built on that `KeywordRepository`.